In the chat session list and the forward-target list, a recycled row can put the wrong avatar on the wrong contact. A row starts loading one contact's head image, gets rebound to another contact before that load finishes, and the late result is then written onto whichever item the row holds now. That item keeps the other person's picture from then on, because later binds reuse the stored value. Each session or forward target should only ever keep its own head image, however quickly rows are recycled while images are still loading.

Today the session row's head callback, ItemHeadCallback.showFallbackImage, does three things whenever a path comes back: it calls holder.data.setDraft(path), sets the view's tag and starts a load. ForwardImageListener does the same for forward targets through owner.item.setAvatarUrl. The group member callback, MemberAvatarCallback, does it through holder.member.setAvatarUrl. Each callback reads its item through the holder, and the holder is rebound when the row is recycled. A result that comes back late therefore lands on whatever item the row holds at that moment. The stored value is what the next bind uses, so the wrong head stays.

The tag check on the view guards only the bitmap that gets shown. It does not guard the value written back to the model, and the write is the lasting part of the bug. So the callback needs to make sure the path it received really belongs to the item it is about to change. Each item still knows where its head comes from, through getDraftSource, getPhotoUrl and getAvatarPath. The check I plan is ImageUtils.isCached(source, path), which probably asks whether the resolved path is the cached entry for that source. It needs a look to confirm it behaves that way. If the check fails, the callback does nothing: no store, no tag, no load. I chose this over snapshotting the item when the load starts, because the callback is built once per holder and outlives binds. Asking the item for its own source avoids threading extra state through every load.

One edge case is the row's new item being legitimately mid-load. It must not be blocked, and the check only rejects a path that does not match its source, so it is not. Another is empty results. setDraft ignores empty paths, and before this change an empty path was still set as the tag. Whether isCached rejects empty paths still needs a look. A third is the first session being rebound while its own load is still in flight. Its head must still end up loaded correctly.

All three callbacks share the same shape, so I apply the same guard to each, and I update the MemberAvatarCallback class comment, which currently says it stores every key without a cache check.

The test loads two friends, each with an uploaded head, and two sessions. It corrupts the first session's draft, rebinds a row from position 0 to position 1, and binds position 0 again on a fresh row. It waits for the first draft to be restored and asserts the second draft is unchanged. It then repeats the same steps for ForwardMessageActivity targets, clearing the first avatarUrl and asserting the second's value survives.